Across the SQL DAO base classes, the update and query methods that build a statement with a StringBuilder first copy the finished text into a throwaway local variable (named sql, sqlString or sqlStr) and then pass that variable straight on. This adds noise, and the names differ from class to class. The methods should read more directly, with behaviour unchanged.

In PolicyObjectDaoSqlBase, each of the three update methods builds its statement in sqlBuilder. They end with the clause "=? AND " plus the policy column plus "=?". Each then stores sqlBuilder.toString() in a local String sql that is used exactly once, in getSqlSupport().updateRecord. The one that takes column names adds _values by index to a params list, then _id and _policyId, and only after that calls updateRecord. The same habit shows up in UKeyPolicyObjectDaoSqlBase, UKeyDomainObjectDaoSqlBase and PolicyGenericObjectDaoSqlBase, under the names sql, sqlString and sqlStr. I'll inline the toString() call at each call site.

The other choice would be a single naming convention for the locals. That still keeps a variable that does nothing, so inlining is the cleaner fix. Behaviour can't change. The string is produced from the same finished builder and nothing is appended after the old assignment point. In the params method the builder isn't touched while params is filled, so calling toString() later gives the same text. Argument order to updateRecord and queryMultiColInMultiRecord stays the same, so the existing comments about bind order stay accurate. No new tests are needed. The current DAO tests, if there are any, should pass unchanged and keep covering the SQL text and the bound parameters.